HTTP request setup across the app selects the JSON request type with a bare literal 1000 in `setType` calls. Nobody can tell what the number means, and changing or auditing it means hunting through many screens. The request type should be referred to by a meaningful, shared name instead.

In ShareCaseUrlTwoActivity the external-link tweet request builds an HttpSetting with a function id and a URL, passes the literal 1000 to setType, then sets JSON params and http_type 2. The same magic number is repeated in many other activities and fragments: password change and reset, quick replies, mass chat, notes, certification, version check and more. The value evidently stands for the JSON request type, but nothing says so. ConstHttpProp already holds shared HTTP settings such as clinic_url, so I'll give it a named constant, TYPE_JSON, and point every call site at it. I'm not introducing an enum or a separate setter, which would mean touching HttpSetting and its consumers.

The constant must keep the value 1000, or request handling could change in ways I haven't checked. This file needs the ConstHttpProp import, and so does every other caller that doesn't have it yet. A grep for setType(1000) should come back empty when I'm done. A small test could pin TYPE_JSON to 1000.